The lottery home fragment (Home_PageLayout14FragmentLottery) wires its dialogs to listener classes whose names describe the situation they were first written for: HitDialogListener, FinishLotteryListener, SubmitRequestFailListener, MissPrizeListener, PrizeSmokedListener and UnableLotteryListener. The names say nothing about what each listener does when a button is pressed, so it is hard to tell them apart, check them or reuse them. I want each listener's name to describe its click behaviour. The dialogs must behave exactly as they do now, as part of a wider cleanup of unclear class names in the home page fragments.

Right now the fragment builds six dialogs: the input dialog, the finish-lottery times dialog, the submit-failure dialog, the missed-prize dialog, the prize-smoked turntable dialog and the unable-to-draw dialog. Each gets its own listener class, created with the fragment and the dialog. Those classes are named after the event that opens the dialog, not after what they do on click. A reader has to open each one to learn whether it only dismisses, or also re-enables the lottery controls.

The fix I want is a pure rename to names that describe behaviour. The input dialog's listener becomes LotteryInfoDialogListener. The others become DismissOnConfirmListener, DismissOnAllListener, EnableAndDismissListener, DismissAndEnableListener and DismissOnOneButtonListener. The calls stay the same, with the fragment and dialog passed as before, so nothing about the dialogs changes. I could fold the listeners into anonymous inner classes at each call site. That would put the behaviour next to the dialog, but it changes structure and risks changing behaviour. Renaming keeps the risk low and matches the other cleanup in this batch. There, the layout26 receiver is renamed to MyBroadcastReceiver and gets a comment.

The hard part is making the names accurate. EnableAndDismissListener and DismissAndEnableListener sound almost the same. They are only fair names if the two classes really do the steps in a different order, or differ in some other way the names capture. I need to read both bodies before settling on them. In the same way, "OnAll", "OnConfirm" and "OnOneButton" should match the buttons each listener actually handles. The input dialog has two buttons, sure and quit; the times dialogs show only a submit button.

The listener class files must be renamed too, with their class declarations and constructors. I also need to search the project for any other place that still uses the old names, or the build breaks. A test should check that each dialog in this fragment still gets a listener, and that pressing each button dismisses the dialog or re-enables the lottery exactly as before.